The ad manager keeps whichever activity first asked for the singleton and uses it forever. Once that activity is finished, later screens still show ads against a dead context. Also, when splash timers are started back to back, an earlier timer's callback cancels the newest timer rather than its own. Each caller's activity should be used, and each timer should clean up only itself.

Right now getInstance only builds the AdsManager when adsManager is null, and only that constructor call passes the activity in. Every later call gets back the singleton with its original context. Later calls update the tracker id when given a non-empty key and reschedule file preparation, but the activity is never refreshed. So after the first activity goes away, code such as the InterstitialAlarmControl constructor and data.shouldShow(context) keeps running against a stale activity. I'll assign adsManager.context = c on repeat calls. I'll leave the creation path as it is, since its constructor already handles the first activity. I'll also update the Javadoc so it stops saying the first activity is kept.

The splash method overwrites the splashControl field on every call. Inside onTimerFinished the callback reads that field, so an older timer that fires would cancel whatever the latest control is. I'll capture the control in a final local and cancel that one instead. The field still holds the latest control, so onApplicationClosed keeps cancelling only the newest timer, as the comment says.

Tests should check two things. A second getInstance call with a different activity must switch the manager to that activity. A finished first timer must not cancel a second, still-pending timer.